The screen's Java source does not build against the public AndroidX AppCompat and Glide APIs. Its toolbar setup and its list-icon loading call members with short, unclear names (n, f().m, f().o, b.t, q, G0, e0, w0, and a bitmap class x) that the libraries do not offer under those names. The screen should compile and behave as intended. The toolbar should act as the action bar with a working up/home button. Each list item's icon should load from its URL, show the bundled icon while loading, and have rounded corners.

At the moment, onCreate finds the toolbar and passes it to n(toolbar), then calls f().m(true) and f().o(true). From the context these are meant to install the toolbar as the support action bar and turn on the up arrow and home button. In the list adapter, the icon line chains com.bumptech.glide.b.t(...).q(url).G0(...).e0(new x(5)).w0(imageview1). Read against Glide's public builder, that is: get a request manager, load the URL, use the drawable icon_ as a thumbnail request, apply a 5-pixel rounded-corner transform, and load into the view. None of those short names match what AppCompatActivity, ActionBar or Glide actually expose, so the file probably fails to compile.

I am rewriting each call with its real public name rather than adding local wrappers or a helper that maps the short names. A shim would keep the code unclear and hide mistakes. The sibling screens are getting the same renames: the bitmap import x becomes RoundedCorners, G0 and e0 become thumbnail and transform, and the ActionBar m and o calls become the display-home-as-up and home-button setters. Keeping one vocabulary across the project matters here.

The behaviour must not move. The radius stays 5, the thumbnail still comes from R.drawable.icon_, and the containsKey guards and StringDecoder key lookups stay exactly as they are. The existing navigation click listener stays as well. getSupportActionBar() can in theory return null, but after the toolbar is installed it should not. Other screens in the project likely still use the short names and need the same pass. A test should confirm the module builds, the up arrow appears and still fires the navigation listener, and the icons render with rounded corners and the placeholder while loading.